The home screen's network calls set the request type and HTTP method with bare integers such as 4 and 2. Nobody reading the code can tell which verb a call uses without looking inside the networking library. The same numbers appear across many screens, including message, order, health-record and drive-record code, so the confusion is widespread. I want every such call to say which HTTP method it means, readably, while sending exactly what it sends today. No endpoint should change behaviour.

Right now this fragment builds several Request objects in queryActivites, queryBannerList, queryBoxList, the services query, queryTopMenu and refreshMessage. Each one calls setRequestType(4), and queryBoxList also calls setMethod(2). The numbers mean nothing to a reader. Other screens do the same with 2, 3 and 4 passed to setMethod or setRequestType. The cause is that callers pass raw ints to the framework's Request instead of named values. To read any of these calls you have to know the library's numbering.

My plan is to reference the named method constants on the framework's Request class: METHOD_GET for 4, METHOD_DELETE for 2 and METHOD_PUT for 3. I would not add local constants in each activity or fragment, and I would not wrap the numbers in a per-project enum. Either would create a second copy of the numbering that could drift from the library, and the calls take a plain int anyway. Going through Request keeps one source of truth. I still need to look at Request to confirm that these constants exist there and hold exactly 4, 2 and 3. Otherwise I'd be silently changing verbs.

One subtlety is that setRequestType receives the same METHOD_* values as setMethod. The numbering seems to be shared between the two setters, but I should check how Request uses the request type before I lean on that. Naming also makes some combinations stand out. queryBoxList, for example, now reads as a GET request type with a DELETE method on a terminals listing. I'm keeping the existing values exactly, so this pass changes no behaviour, and whether that pairing is right can be looked at separately. Where a file refers to Request by its fully qualified name, I need an import or a qualified reference so the constant resolves. The same goes for any file that passes a raw 0 to ColorDrawable or raw Calendar field numbers, which read better as Color.TRANSPARENT and the Calendar field names. Comments that quote "method 2" or "method 4" should be reworded to the constant names so they stay accurate.

Since this is meant to be a pure rename, the test should pin equivalence. It should assert that the Request constants for GET, DELETE and PUT equal 4, 2 and 3. It should also check, for a couple of the builders here, that the Request they produce carries the same request type and method ints as before. The project compiling cleanly across all the touched screens is the other guard, because a missing import would surface there.